The push module has nowhere in an instance's database to keep what it needs. It cannot list the notifications it has shown in an inbox, and it cannot keep a campaign's payload to show it again when re-notifying or reminding later. Each instance's database should hold both.

Today the instance database knows only the core tables: attribute cache, key-value store, batch data, crash data, data points, user attributes and synced crashes. ALL_TABLES is the registry of every table an instance's database holds, and its comment says a module adds its tables here. So the push storage belongs in that list rather than in a separate database the push module would have to open and manage itself. I define two Table objects in the same style as the others. PUSH_CAMPAIGNS has campaign_id and campaign_payload, both TEXT, for re-notify and remind-later. INBOX_MESSAGES has campaign_id, msg_details as TEXT and gtime as INTEGER for when the push was shown. Both join ALL_TABLES.

Callers go through the adapter by table name. The push repository inserts into the inbox, replaces a campaign's row by deleting and then inserting on campaign_id, reads the payload back, and clears the inbox. CampaignStore clears the campaigns table. Existing installs probably need these tables created on upgrade, so how ALL_TABLES feeds schema creation and versioning still needs a look. A test should show that both tables exist in a fresh instance database. It should also show that a second store for the same campaign id leaves one row, and that clearing the inbox leaves the campaigns untouched.